On the home screen, the rows for Frequently asked questions, Bookmarks and the legal notes do not open their own screens. Apart from PDF manuals, a row either opens its own address, if it has one, or falls through to the generic list of its entries. Each of these rows should open its dedicated screen: FAQ questions, the bookmark list, and the imprint. Users can then reach these features from home.

Today ManualLinkItem.open handles only one type specially: ContentsItemType.PDF_MANUALS starts PdfListActivity. Every other row goes through the generic path. If the link has a URL, it starts an ACTION_VIEW intent. Otherwise it opens the list of the link's entries. So FREQUENTLY_ASKED_QUESTIONS, BOOKMARKS and LEGAL_AND_LICENSES rows land in a subentries list, or a browser if they carry a URL, instead of their real screens. I'll add a branch per type before the URL check, following the PDF pattern. The type then decides the screen even if such a link happens to carry an address. BookmarkActivity and ImprintActivity are built through their createIntent helpers. FAQActivity gets a plain explicit Intent, and I still need to check whether it expects extras. The javadoc on open should list the new cases.

A test through the real start should tap each home row and assert which activity class was started next. Videos should still go to SubentriesActivity, and Bookmarks, FAQ and PDF manuals to their own activities. The imprint row probably does not appear on the sample home screen, so its branch may need a separate check. One related issue: a content view may set its title while being created. So BaseFragment2 should build its toolbar model lazily on first use, rather than in onCreateView, and clear it in onDestroyView.